The data binding mapper for the core base package does not build cleanly. Its layout ids are referenced through `AppResources`, an alias name that exists only in the Kotlin sources, not in Java. Its tag-mismatch errors are built by an unclearly named helper, `n_2.b`, pulled in from an unrelated package. The mapper should refer to the generated layout resources directly and produce its "The tag for … is invalid. Received: …" messages in plain Java. Its behaviour must not change: the same layouts, the same accepted "_0" tags, and the same null result for unknown ids.

Today the mapper fills `INTERNAL_LAYOUT_ID_LOOKUP` with four entries that map layout ids to the indices 1 through 4, for component_credit_card, content_add_edit_cdp_new, item_cdp_added and item_pref_row. `getDataBinder` looks up the incoming id. An id that is not in the table gives 0, and the method returns null. For a known id it accepts only the exact "layout/<name>_0" tag and builds the matching `*BindingImpl`. Any other tag throws an `IllegalArgumentException`. The `sKeys` map goes the other way, from tag string to layout id, so `getLayoutId` and `getDataBinder` agree on which tags are valid.

There are two problems. First, every layout id is written as `AppResources.layout.*`. The Kotlin files use `import com.lansara.resources.R as AppResources`, but Java has no import aliasing, so in this file `AppResources` does not resolve as the resource class. Second, each exception message goes through `n_2.b(tag, "The tag for … Received: ")`, imported from `E0`. Its name says nothing about what it does. Judging from the arguments, it probably appends the tag to the prefix, but the argument order is reversed from the order of the resulting text, which makes it easy to misread. Depending on a class like that for string concatenation adds nothing.

My fix is to use `R.layout.*` everywhere, in both the static lookup block and the `sKeys` map, and to replace the helper with ordinary concatenation, so each message reads "The tag for <layout> is invalid. Received: " followed by the tag. After that the `E0.n_2` import can go. I considered keeping a small local formatting method, but four one-line concatenations are clearer than a helper. I also need to confirm that `R` resolves to the class that actually holds these layout ids from this package. If it does not, the Java file needs an explicit import of the resources `R`, because the alias form is not available in Java. Both tables must use the same class, otherwise a tag could map to an id that the lookup table does not know.

One edge case is a null tag. The equality checks are written as `"layout/…_0".equals(tag)`, so a null tag still falls into the throw branch, and concatenation renders it as "null" in the message. I don't know exactly what the old helper did with null. The new behaviour is at least defined and readable. Unknown layout ids still return null, and the "only the exact _0 tag" rule is unchanged.

The same cleanup is happening elsewhere in this pass. Mocked response codes move to `Collections.singletonMap`. The payment model switches to named setters and parses the error code defensively. Compose call sites are updated to the current parameter names of `HzTopBar`, `HzIconBulletPoint` and `HzOutlinedCard`. None of that touches this mapper's contract, but the whole module has to compile together. I should also look for other Java files that still reference `AppResources` or `n_2`.

A test should check that `getDataBinder` with `R.layout.item_cdp_added` and a view tagged "layout/item_cdp_added_0" returns an `ItemCdpAddedBindingImpl`. It should check that a wrong tag such as "layout/item_cdp_added_1" throws with a message that ends in that exact tag. It should check that an id outside the four layouts returns null. Finally, it should check that `getLayoutId` for each "_0" tag returns the same `R.layout` id that the lookup table uses. These tests need real views, so they probably have to run under Robolectric or on a device.